The hit-chance calculation in StochasticIfMoveHitsCallback is written out twice: once in applyEffects, where the actual hit is rolled, and once in getPotentialEffects, where the hit probability is reported. Both copies must stay identical, or the predicted odds will drift from the real ones. Anyone who later changes how accuracy, accuracy stages or evasion combine would have to remember to edit both places. The calculation should be defined once and shared by both paths, so that simulation and prediction always agree. Behaviour must stay exactly as it is today.

Right now applyEffects and the requirementsToHit branch of getPotentialEffects each work out accuracy the same way. They start from the move's accuracy, or Integer.MAX_VALUE when it is null. Unless getIgnoreAccEvasiveness() is true, they multiply that by the attacker's ACC coefficient times the defender's EVASIVE coefficient. They truncate the result to int, clamp it to at most 100, then clamp it to at least 1. The two copies match today, but only by hand. The comment in applyEffects says getPotentialEffects uses the same 0.70 chance for accuracy 70, so the two really are meant to stay in lockstep.

I'll pull this into one private helper that takes the move and both active Pokemon and returns a double. Both call sites then use it, and the explanatory comment about null accuracy and the 1 to 100 range moves onto the helper. One alternative is to compute accuracy once and pass it between the two methods. That doesn't fit, because they are independent entry points with their own Pokemon lookups. A shared method is the smallest change that removes the duplication. I'll keep the expression exactly as it is, including the int cast before clamping and the multiplication order, so results don't change at all. The surrounding logic also stays the same: the accuracy == 100.0 shortcut and the nextInt(100) < accuracy roll in applyEffects, and the accuracy == 100.0 branch in getPotentialEffects.

Edge cases to keep in mind are a null accuracy, which always clamps to 100. Large stat products must saturate at 100, and tiny ones must floor at 1. Integer.MAX_VALUE times a coefficient above 1 still casts to a large int and clamps, just as before. Tests should check that a null-accuracy move always hits and reports probability 1. They should check that 70 with a 1.5 multiplier gives 100. They should check that the 1 floor holds under heavy evasion. Finally, for a set of inputs, the probability from getPotentialEffects should match the threshold applyEffects uses.